The footer, header and header-button view holders are referred to as IssueAdapter$FooterViewHolder and similar names. Those names do not resolve as nested classes of IssueAdapter, so the binding classes and listeners do not compile. The references should point to the nested holder types so the shelf adapter builds again.

In the footer binding, the target field, the constructor parameter and the local variable in unbind() are all typed as IssueAdapter$FooterViewHolder. In Java source, a nested type has to be written IssueAdapter.FooterViewHolder. The dollar form is only a valid source name if a top-level class of that name exists, and here the holders are probably nested inside IssueAdapter. The binding class names themselves, IssueAdapter$FooterViewHolder_ViewBinding and its siblings, are real top-level classes, so I leave those names alone. I only fix references to the holder types.

The same correction applies to FooterLoadMoreDownListener, HeaderLayoutListener, HeaderButtonUpListener and the other two binding classes. Inside IssueAdapter the casts, instanceof checks and constructors can use the simple nested names. That class also needs the ButterKnife, webkit and layout imports that the nested holders rely on. A compile check, plus a binding-and-unbind test on the footer holder, should confirm that unbinding twice still throws.